The card-read and photo flow in this activity uses misleading names. The stored card data is called a "reader" even though it is badge information, and the photo parameter is named "fpt". A local variable is capitalised like a type and carries a misspelling. Because of this, the code is hard to follow when tracing how card data and the portrait reach the auth request. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `onCardRead` stores its `BadgeInfo` argument in a field named `bleReader` and stores the second string, named `fpt`, into `readImg`. `checkPermissionsAndStart` uses `bleReader == null` to decide whether to fall back to `super.checkPermissionsAndStart()` or open the camera. `onRecognized` converts the field through `ResultReporter.toIdInfo` into a local called `IDAuthBageData`, and that value then goes into `authData.setIdInfo`. None of these names match what they hold. The field is card info, not a BLE reader. The string is the card photo, which the code later sends as `readImg`. The local is an `IdInfoEntity` whose name is written like a type.

I'm renaming the field to `cardInfo`, the parameters to `info` and `photoBase64`, and the local to `idInfo`. `readImg` stays as it is because it is protected, and subclasses or the request setter naming may depend on it. I'm also leaving `IDAuthBageDataBean` alone, since it is a type defined elsewhere and renaming it would reach beyond this file. Parameter names on an overridden method don't affect callers, and the field is private, so nothing outside this file should need to change. I still want a quick search for any reflection or string use of `bleReader`. The null check keeps the same meaning, so no test logic changes. The existing flow test, which reads a card, then takes a photo and checks the request carries the id info, portrait and readImg, should pass untouched.